The available-accounts listener still treats account sources as the old Account2 type and reads the list length through an unclear field `e`. Everything around it now works with DeviceAccount. Until this listener matches, matching accounts by name and keeping the previous selection break when accounts refresh, and the debug message can show a wrong count.

When a new account list arrives, AvailableAccountsListener logs the old and new counts. It then builds a map from account name to AccountItem and looks the previous selection up again by name. If that name has gone, the result is 4. Each source is cast to Account2 and read with getAccountName(). Elsewhere, AccountItem.fromSnapshot now casts its argument to DeviceAccount and reads accountName(). AccountSelectionModel and AccountDiffCallback make the same move. So the sources stored in items are DeviceAccount objects, and the Account2 casts here would fail. The old-count argument also reads the field `e` on an ImmutableList, which is unclear. getAccounts() returns an ImmutableList, so size() is the right call.

I will cast to DeviceAccount and call accountName() in both the map-building loop and the lookup of the previous selection. Both sides must use the same key, or every lookup misses and the code wrongly reports the selection as gone. A test should refresh the list with the selected account still present and check that it stays selected. It should also drop that account and check that the change comes out as 4. Finally, the logged old count should equal the earlier list size.